In BuzzTimelineController, the ListUpdateTask and ListRefreshTask helpers now need a second byte argument in their constructors. The controller still builds them with only the controller, so it no longer compiles. The timeline refresh and load-more timeouts should keep working exactly as before.

Right now the controller creates its two timeout tasks only when first needed. It builds refreshTask as a ListUpdateTask after items.loadLatest(firstPageRequest) succeeds, and loadMoreTask as a ListRefreshTask after items.loadOlder(loadMoreRequest) succeeds. Each is posted to MainThread with timeoutMs. Both constructors are moving to a form that takes the owner plus a byte. It is unclear what the byte means, and it probably works only as a marker. The one-argument calls will then fail.

I could keep a one-argument overload on each task class. But the other controllers are being changed at their call sites: BuzzNewsFeedView passes (byte) 0 to FailedPostAdapter, ListRefreshRunnable and RefreshRunnable. So I'll do the same here and pass (byte) 0. The lazy null checks, the reuse of one instance and the postDelayed timing stay as they are. It is odd that loadMoreTask holds a ListRefreshTask, but that is out of scope, so I'll leave it. A test should check that the class builds and that a successful load still posts the timeout task once. It should also check that a second refresh reuses the same instance.